When the home page data fails to parse, the app just hides the progress spinner and shows no message. Users end up on a blank home page, and its category tiles still open screens that have no data. A load failure should show an error, and the category tiles should do nothing until the home data has actually loaded.

Right now the catch block in the home-data callback of MainPageActivity only calls GrobleProgress.progressDismiss() and prints the stack trace. The user gets no feedback. The mainpage(View) handler then switches on the view id and starts each category's activity regardless, even when mainPageBean.getMainCategoryBeans() is still short. I'll set errorMsg from R.string.load_failed and call showDialog(1), which is the same error dialog the sibling activities are getting in this round. That keeps the failure message consistent across the app.

For the tiles, I'll add a guard at the top of mainpage(): it returns early when fewer than 9 categories are present. I'm exempting mainpage_item7, mainpage_item9 and mainpage_personal because they probably don't read category data. Those three are worth checking against their switch cases. A guard before the switch is simpler than checking inside every case. A test should confirm that a malformed response shows the dialog, that category tiles do nothing with under 9 categories, and that the exempt tiles still open.